Location updates are set up only at start. If the user grants location permission later, trigger conditions never receive locations; if permission is revoked, updates keep being requested. The app needs a way to report a permission change so the SDK starts or stops location updates to match.

Today LocationRepository feeds device locations into the ConditionEvaluator, but nothing reacts when permission changes after start. I'll add an entry point that runs through runAsync and checks hasLocationPermission(). With permission, it reuses the existing locationClient or creates a fused provider client. It then requests updates through the same locationCallback on the main looper, with balanced-power priority and a 30-minute interval, which should match what start does. Without permission, it removes updates from the client and nulls it, so a later grant builds a fresh client. It ends with the same "Trace" log as the existing path.

Reusing the field and callback avoids registering two different callbacks. A revoke before any client exists falls through the null-safe call. A repeated grant re-requests with the same callback; I should check that it replaces the earlier request rather than stacking. The class also becomes internal, since it is reached through the SdkComponent provider. Tests should cover three cases: a grant requests updates with the expected request, a revoke removes updates and clears the client, and a revoke with no client does nothing.